The click handler that switches the data-usage label between a gigabyte figure and a percentage uses the local names `str` and `hh` for the label text and its styled version. These names say nothing about what the values hold, so the toggle logic and the span arithmetic are harder to read than they should be. The same kind of opaque naming shows up in other classes. The goal is clearer local names here, with exactly the same behaviour: the same text, the same colour span and the same toggling.

Today `UsageToggleListener3` checks `holder.showingGb`. When it is false, it builds the text `gigabytes + "GB"`, wraps it in a `SpannableString` called `hh`, and colours it from 0 to the length of `String.valueOf(gigabytes)` plus 2. When it is true, it builds `"%d%%"` from `percent` and colours from 0 to the length of the number plus 1. In both branches it sets the text on `holder.percentText` and flips the flag. The `str` and `hh` names hide that one value is the raw text and the other is its styled form.

I'm renaming them to `text` and `spannable` in both branches. Each branch declares its own locals, so reusing the same names in the two blocks is fine and keeps them parallel. I'm deliberately not touching the odd `String.format` calls wrapped around plain concatenation, or the span-length expressions. Reworking those, for example by using `text.length()`, would probably give the same ranges, but that belongs in a separate change. This one should be a pure rename, so reviewers can check it at a glance. The comments that describe the span bounds stay true as written.

The same cleanup goes through other classes: `B_String01` in `AddOnsUnsubscribeListener`, `token1` in `AppUtils`, the `str` parameters in `WebViewStatusClient` and `EBillResendClickListener`, and the unused `str`/`str2` locals in `RedeemDataCallback`. A test worth having pins down the displayed text and span range for both toggle states: for example, 1.5 should give "1.5GB" coloured over the whole string, and 42 should give "42%" coloured over the whole string. A rename must not change either result.